On the favourites screen, tapping an entry sometimes opens the next screen with the wrong entry type. After scrolling, it seems to carry the type of whichever row was drawn last instead of the row that was tapped. Each tap should pass along that entry's own type, so the right screen and data open.

In LazyAdapter14's click handler, the intent is built per row. "alias", "instagramTag" and "foodId" are read from userlist.get(position), but "entype" comes from the adapter-wide entype value. That value is probably overwritten whenever getView runs, so a redraw of another row (for example while scrolling) leaves it holding that row's type. The tap then sends the wrong one.

The simplest fix is to read "entype" from the same row map as its neighbours, userlist.get(position).get("entype"). Capturing the value in a local or a view tag would also work, but the map already holds it per position. I still need to check that every favourites row really has an "entype" key, since a missing key would now send null. I also need to check whether anything else in the adapter relies on the shared entype value.

The test should log in, open favourites and wait for three rows. It then redraws position 1 (the fastgrab, type 1) as a scroll would and taps the third row. It should assert that the started activity gets "2".